Tapping a banner on the personal page opens the wrong thing, or nothing. Whether it counts as a web link is decided by the banner's image address, not its link address. A banner should open in the web view exactly when its link is a web address.

Right now onPageClick in PersonalBannerView checks that bean.getScImg() is non-null and starts with "https", "http" or "www". Only then does it look at getScLink() and open jumpShareX5Webview with the token, inviteCode and userId appended. The image URL is almost always an http address, so nearly every banner passes that check whatever its link is. A banner whose link is not a web address still takes the web path. The real decision should rest on the link, so I'll point both the null check and the prefix test at getScLink().

I'm keeping the inner getScLink() null check and its else branch as they are, though that check becomes redundant. Changing the else branch needs its own look. After the fix, a banner with an empty or non-web link no longer reaches the web view, whatever its image URL is. That outcome probably needs a separate look. A test should check both cases. One is a banner with an http image and a non-web link. The other is a banner with a "www" or "https" link, which must open the web view with the query separator chosen by whether the link already has "?".